The Easy4Ip setup has drifted from the rest of the app. The "dhsAddr"/"dhsPort" entries should come from the security server settings. The reported "clientVersion" should be the installed app's real version name, without depending on the app provider. When login comes back with status 40004 or 40005, the -1 event also needs to reach screens that start listening after it fires, such as one opened a moment later, not only current listeners. Otherwise users can miss that their session is no longer valid. Other status codes should still be dropped.

Today the init method builds a server map in which "dhsAddr" and "dhsPort" are read from getDhsHost and getDhsPort on ServerConfigManager. The user-agent "clientVersion" is taken from ProviderRouter.getAppProvider().getAppVersion(). In the status callback, 40004 and 40005 both lead to EventPoster.post(-1), which only reaches subscribers registered at that moment. Related code is moving to other accessors, such as getServerList and buildTokenPath. I probably need to follow ServerConfigManager's naming here too, so I will take the DHS entries from getSecurityServerHost and getSecurityServerPort. The JSON keys stay "dhsAddr" and "dhsPort", because the SDK reads those names.

For the version I do not want to go through the app provider at all. I will add a small private static helper that takes the context from AppContextHolder and reads versionName from the PackageManager for the app's own package. NameNotFoundException should not happen for our own package. If it does, I return an empty string so building the JSON carries on. The helper could also return null if versionName itself is null. I will check whether JSONObject.put then drops the key, and whether that is acceptable.

For the event I will switch to EventPoster.postStickyCode(-1), so a subscriber that registers later still receives it. The 40004/40005 condition itself stays as it is. The catch-all JSONException handling also stays. I still need to check how sticky codes are cleared, so that an old -1 is not delivered again after a fresh login.

Tests should pin down three things. clientVersion should equal the package's versionName. The DHS entries should carry the security server values. A subscriber registered after a 40004 or 40005 status should still get -1, while other statuses post nothing.